The small shared helpers used by the converter screen, the settings screen and the date picker's day cells sit in a class with an unclear short name, inside a package that belongs to an AndroidX library namespace. Their methods have one-letter names, so a call like the one that checks the date picker binding says nothing about what it does. The helpers should live in the app's own utility package, with names that describe what each one does. Behaviour must stay exactly the same. This keeps app code out of library packages and makes the call sites readable.

Today the day-cell handlers for day35, day36 and day37 in DayClickListener do not check their captured values inline. They pass the activity and thirteen value/label pairs to a_2.j, which checks the activity against "this$0" and walks the pairs. It then returns the ActivityDatePickerBinding, and the handler reads .day35, .day36 or .day37 from it. That result goes into CalendarMath.checkValueNotNull with the matching "binding.dayNN" label. The comments around these calls name a_2.j directly, so they have to follow the rename. Otherwise they point at something that no longer exists.

The root issue is where the helpers live and what they are called. a_2 sits in androidx.activity.result, a package the app does not own. Its methods d, h, i and j hide what they do: read an int from an EditText, make a StringBuilder, join a few parts, and return a checked binding. One option is to rename the methods and leave the class where it is. That keeps app code inside a library's namespace, where it can clash with classes that library ships. Another is to inline the pair checks in these three branches, as the other branches already do. That would rewrite more logic than needed and could change the order of checks. So I move the class into util beside CalendarMath and name it Helpers. The methods become readInt, builder, join and checkedBinding, and their bodies stay unchanged. Because CalendarMath is now in the same package, the separate import of util.CalendarMath goes away.

The care points are small but real. Each call must keep the same thirteen pairs in the same order, since checkedBinding walks them two at a time while k + 1 is below the length. The label "binding.dayNN" must stay paired with the field read on that same line. Spinner, minMillis and maxMillis stay out of the list, as they are now. The other callers move too: SettingsActivity's sign suffix switches to builder, and Main1Activity's field reads switch to readInt. Callers of join probably exist elsewhere and still need a look. While I am at it, ActivityAboutBinding also moves out of r0 into databinding, so its one user needs its import updated.

A test should check that checkedBinding returns the activity's binding when every value is non-null. It should also check that a null activity or a null paired value fails with the matching label, such as "$lastView" or "$cWD". For the day cells, a click on day35, day36 and day37 should reach the right TextView. A missing cell should be reported under its own "binding.dayNN" label.